The shop flow tests cover only the basic ordering path. Three features that customers use have no coverage. The first is the item privilege picked at the cart: the seed's 午餐套餐 deal should take its discount off the order. The second is the cart's recommendations of related items and the "view all" list behind them. The third is editing a saved delivery address from the address list. The add-on step is checked only for 紅茶. If any of these regresses, nothing fails. The suite should also confirm that the add-on list offers the full seeded set.

The service test class drives the whole shop flow against a stub server. It logs in, picks the 美食街 2 號店 store, adds items from the menu, opens the cart, passes through the add-on list, and places the order. It then reads the member's last order from `server.state()` and checks `payment_amount`. That happy path is covered. But the add-on screen check only asserts that "紅茶" appears, so if the list drops to a single item the test still passes. I want the assertion to require 紅茶, 綠茶 and 滷味拼盤 together with `containsAll`. I'm assuming those three are what the seed provides as add-ons, which I still need to confirm against the seed data.

For the privilege test I need a cart holding 陽春麵 and 牛肉麵. I tap "Privilege", check that 午餐套餐 is listed, tick `cb_privilege`, tap "Done", and return to the cart. Then I go through checkout and place the order. The thing to pin is the server-side `payment_amount`, not what the UI displays, because the amount the server records is what the customer actually pays. The existing order test without a discount on these two items probably expects 280. The comment says the discount is NT$80 off a 陽春麵, so the expected amount is 200. I should double-check that 280 baseline, because the test only means something if the discounted figure differs from the plain one. `findViewById(R.id.cb_privilege)` finds the first checkbox, which is fine as long as 午餐套餐 is the only privilege, or the first one, on that screen.

For recommendations, a cart holding only 陽春麵 should show 滷味拼盤 and 綠茶 inline. Clicking `view_all_button` should open `ShopRecommendMerchandiseListActivity` with the same entries. I click by id instead of by text because the button label may not be unique, or may be localized differently.

For the address edit, I navigate straight to the route in `shop_address_maintain_route` through `RouterBuilder`. I don't go through checkout, because the address list is reachable from "Manage" and this keeps the test focused. From the list I tap "Edit" and find the EditText showing the seeded remark 管理室代收. I change it to 警衛室代收 and tap "Update". Then I assert that the activity is finishing and that the server's first address now carries the new remark. This assumes the seeded member "1" has that address at index 0.

Building a cart (login, store choice, "Start ordering", add each item, open "Cart (n)") would otherwise repeat in both tests that need a cart, so I'll pull it into a private `cartOf(String...)` helper. The cart button label depends on the item count, so the helper builds it from `items.length`. It expects one cart entry per item, which holds as long as each "Add to cart" adds a single unit.

No production code changes. If any of these tests fail, that points to a real gap in the feature, not in the test.